Several tuning tables for the hero and enemies still hold placeholder values, and it shows in play. Enemies of kinds 22, 21, 20, 23, 12 and 35 die almost at once. The rage gauge needs 250 points but gains only 1 to 6 per hit, so it practically never fills. Charging by holding FIRE needs 100 points per level but gains 1 to 4 per tick, so it is unusable. After an SMS purchase, the message shown comes from the wrong string table entries. I want these set to values that make combat playable and the purchase message correct.

The interface is a set of data tables read by the game code, and most of what is wrong lives here, not in the logic. The six enemy stat tables hold one row per tier, where the tier is hero level / 5. Each row is {HP / 100, damage, power}, and the first column runs 5, 9, 13, 17, 21, 25. That means a tier-0 enemy has 500 HP and even the top tier has only 2500, against a hero whose attack grows through EFFECT_GFX and DRAIN_GFX. Damage and power look fine, so I only touch the HP column. I raise it to 20, 36, 52, 68, 84, 100, four times the old values, which keeps the old linear step of one increment per tier.

DROP_ITEM and REPAIR_COST carry comments saying they are a "level stat" kept in weaponParam and spd. That comment is what hid the problem. Going by what the values should do, DROP_ITEM is the rage gained per hit, stored in ammoCounts, and the gauge is full at 250. REPAIR_COST, indexed by hero level / 3, is the charge gained per tick while FIRE is held, stored in oldY, with 100 per level of charge. The field names are unclear and I'm not renaming them here. I'm correcting the comments so the next reader knows what the numbers mean.

With 1 per hit, filling rage took 250 hits. I'm setting 25 at the lowest levels, which fills the gauge in ten hits, and raising it by 5 every five levels up to 50, which fills it in five. For charge I'm using 5, 10, 15 and 20, so one level of charge takes 20 ticks early on and 5 at the top. I'm keeping the same step shape as the old tables, with the same number of entries and the same boundaries where the value steps up. That way nothing about indexing changes: 30 entries for DROP_ITEM, 10 for REPAIR_COST and 6 rows per enemy kind.

I could instead scale these in the code that reads them, for example by multiplying rage by a constant. That would leave the tables lying about the real numbers and spread the tuning across two places. Editing the data keeps all balancing in one file. I'm also leaving the six enemy tables as separate identical arrays rather than merging them, because the per-kind split is what lets them diverge later.

Some new increments do not divide the caps evenly. For example, 30, 35, 40 and 45 against 250, or 15 against 100. So the code that adds rage and charge has to clamp at the cap, or the gauge could overflow or skip a threshold check that tests for equality. I still need to look at how ammoCounts and oldY are updated and compared. I also need to check that an HP value of 10000 at the top tier fits wherever enemy HP is stored and drawn as a bar.

smsChannelIds selects the string table 0 entry shown after each of the four products is bought. It currently points at 232 to 235, which are the wrong entries. They should be 242 to 245, and I need to confirm those entries exist and read as intended.

For tests, the new shop tests already drive the SMS tab, so they should check the text shown after a purchase. Play tests should pin down three things: that a tier-0 enemy starts with 2000 HP, that ten hits fill rage at level 1, and that 20 ticks of held FIRE give one charge level.